When a product review has fewer user thumbnail images than there are thumbnail slots, the extra slots keep whatever visibility they had, so stale or placeholder thumbnails can appear. Slots with no matching image should be hidden, just as slots with an empty URL are.

In ProductReviewViewModel, loadThumb hides the view when listUserReviewThumbImages is null, and hides it when the entry at index is an empty string. When the list is non-null but empty, or its size is not greater than index, the inner if simply falls through with no else, so the view's visibility is never touched. The existing comment even says the visibility is left unchanged in that case. That is the cause: a recycled or previously shown slot keeps its old state, and a review with, say, one image can still show later slots.

The fix I want is an else branch on the size check that calls view.setGone(), matching the other two paths, and updating the comment to say a too-short list hides the slot. I prefer this over restructuring the nested conditions, because it keeps the existing show path untouched. A test should cover an empty list and a list shorter than the index both leaving the view gone, even if it was visible before.